When several app tests run in one process, the e-ruler (UART) service provider keeps the state of whichever test first touched it. Later tests then talk to a provider bound to a dead app. Each test's app should start with a fresh provider so tests stay independent of run order.

The Device setup already resets process-wide state between tests. It clears the SPUtils and SpUtils static instance maps through reflection, and it wires bindService so the app gets the binder its own service returns. uart.UartServiceProvider is probably a lazily created singleton held in a static field named instance. Once an earlier test creates it, it stays tied to that test's application context and binder. A later test's app reuses it instead of binding to its own service, so results depend on test order.

I follow the existing pattern and null the instance field by reflection during setup, before the service binding is prepared. The provider then gets rebuilt against the new app on first use. I'm not adding a reset method to production code, because the setup already reaches into private statics this way. The field name needs a check against the class. A test should run two devices one after another and check that the second device's e-ruler goes through its own service.